Several Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView at a fixed size and pulls out row views. The copies differ only in height, or in returning one row instead of all of them. This duplication should go, so the tests share one behaviour and stay consistent.

Today FeedbackTest, HistoryTest and BookDetailTest each define a private RecyclerView.rows() that measures and lays out the list at 1080 wide. Their heights are 5000 in the first two and 20000 in BookDetailTest. Each then maps every adapter position to its item view. ShelfTest and BookSubCommentTest define a row(position) variant instead, at 1920 and 5000 respectively. The logic is the same everywhere; only the height and the return shape vary. I'll put a single top-level extension, RecyclerView.rows(height = 5000), next to TestSupport in the com.zalratec.hailiangxs test package, and have each test import it.

Indexing into rows() replaces the row(position) variant, so I don't need two helpers. One cost is that rows() requires every row's holder to exist, which is why the KDoc says the rows must all fit. ShelfTest passes 1920 and BookDetailTest passes 20000 to keep their old layouts. The remaining callers use the default. The tests themselves pin the behaviour, and their assertions should pass unchanged.